The comments in our calendar month and week views refer to fields and methods by short letters such as q, b, c, p, r, i, and calls like C(). The code itself uses real names such as mItemWidth and mCurMonthTextPaint. The comments should name the real fields and methods so readers can follow them without guessing.

In RepeatRuleMonthView, the comment in onDrawSelected says "q of 101" when it means the cell width. The code on the next line uses mItemWidth. In the current-month branch, a comment says "b and c are shared across cells", but the draw call uses mCurMonthTextPaint. A reader cannot map q, b or c to anything in this file. The other view classes, CustomMonthView, MultiMonthView, PunchMonthView and CustomWeekView, have the same single-letter references, so I am fixing them all together to keep them consistent.

This is a comment-only fix. I am changing only the text of each comment and keeping every claim it makes. The half-pixel centre at x + 50.5 for a width of 101 still holds, because the code uses float division. For c, the current-month branch only shows mCurMonthTextPaint. From the sibling views I take c to be mOtherMonthTextPaint, though that probably deserves a quick check against the base class. Because I am renaming words only and no code changes, no behaviour changes and no test is needed. I should re-read each edited comment against the line below it.